When the server can't be reached, tapping the "services" action in the home screen's action bar crashes or fails silently, unlike the points-of-interest view, which shows a connection error dialog. Services should show that same connection error dialog so users know what happened.

Today the R.id.action_service branch calls ServerConnections.getJSON_AllPoiGroupsByCategoryName("servizi"), loops over the returned groups, and collects each group's points with getJSON_AllPoiByGroupIdfromMap. It then stores the list in mapGeopoint if that entry is empty. Nothing guards these calls. When the connection fails, the lists probably come back null, so the loop or addAll throws and the work dies with no feedback. Points of interest already report this case with a dialog titled connection_error_title2 and bodied connection_error_body2.

I'll wrap the whole fetch-and-store block in a try/catch and leave mapGeopoint unchanged on failure. In the catch I'll post the same AlertDialog, with a "CHIUDI" button, through runOnUiThread, because this code probably runs off the UI thread. I'm choosing this over null-checking each call because a failure partway through should also end in the error. The test extends the existing offline-host scenario. After the favourites-map dialog, it resets ShadowAlertDialog, clicks action_service, and asserts that the newest dialog's title is connection_error_title2.